Across the account screens (change phone, bind phone, register, forgot password and others), every call to ToastUtil.show passes a bare 1 as the duration. A reader can't tell what that 1 means without looking up the helper or the Android docs, and it's easy to copy a wrong number by mistake. These calls should state the duration using Android's standard toast duration name instead of a raw integer. Every message should keep showing for exactly as long as it does today, with no visible change for users.

In ChangePhoneActivity, every user-facing message goes through ToastUtil.show(context, text, 1). These include the handler branches for the send-code error, the wrong verification code (201009), the 201007 failure path and the change-phone failure, plus the input checks for an empty new phone, a changed phone number, a missing code and an unverified code. The static send-code path that takes an activity reference also uses it when the phone number fails the "^1[3-9][0-9]{9}$" pattern. The third argument is always the literal 1. BindPhoneActivity, RegisterActivity and ForgetPwdActivity follow the same pattern, and so do further files.

The problem is readability, not behaviour. A bare 1 gives no hint that it is a toast duration, or which one. In Android's Toast class, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every current call already asks for the long duration without saying so. ToastUtil.show probably just passes this value through to Toast.makeText. I still want to check its signature to confirm the parameter is a duration and not some other flag or a count of milliseconds. If it were milliseconds, swapping in the constant would quietly change the meaning.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each affected file. One alternative is to add a named constant or a showLong overload inside ToastUtil. That would touch the shared helper and add a second vocabulary for something the platform already names, so I'm not doing it. Another option is a zero-argument-duration overload that defaults to long. That hides the choice entirely, and some future call site might want short. The platform constant is self-explanatory and leaves ToastUtil untouched.

Edge cases are few because the value doesn't change. I must not switch any call to LENGTH_SHORT along the way, even ones that look minor, like the input-validation prompts. That would be a user-visible change outside this cleanup. Calls where the text is built from msg.obj are also fine: when msg.obj is a String (or, in BindPhoneActivity's 301018 case, a StringDataResponse with a non-empty message) they use it, otherwise they fall back to R.string.t_error_data. Only the third argument changes, so the message selection logic and the surrounding flow stay as they are. That includes resetting codeVerified, the countdown timer handling and the early returns. In the activity-parameter path, the context stays the passed-in activity.

Beyond the files already covered, I need to search the project for any remaining ToastUtil.show calls with a numeric third argument, including 0. That way the convention is consistent everywhere, and mixed styles don't creep back in. Any file I touch needs the Toast import. An unused or missing import would either fail the build or trip lint, so I'll build once after the sweep.

For a test, the most useful thing to pin down is that these screens still request the long duration. With something like Robolectric, I can trigger one validation failure per screen, for example entering a phone number that doesn't match the pattern and pressing send code. Then I check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. A simpler guard is a static check or unit test asserting that Toast.LENGTH_LONG equals 1. That documents why the substitution preserves behaviour.